The profile screen's photo-handling code is hard to trust. Its comments say the choose-photo dialog's result 1 means gallery and -1 means camera, and its helper names agree, but the selection calls they wrap actually open the camera and the gallery the other way round. Parameter names like possibleBitmap, foundPossibleFilePath, lastModifiedAt and vibesCount don't describe what they hold, and fully qualified class names clutter the code. Please make the names and comments describe what really happens, without changing behaviour, so the next person to touch profile photos isn't misled.

Today, when the result for AppConstants.codeChoosePhoto arrives, returnCode 1 goes to gotoGallerySection(this, 1100) and -1 goes to goToCameraSection(this, 1200). Those helpers are thin wrappers: gotoGallerySection calls updateSelection and goToCameraSection calls clearSelection. The note above them only says that 1100 maps to updateSelection and 1200 to clearSelection, as in Step1PlaceOrderFragment's photo menu. From what I understand of that menu, updateSelection opens the camera and clearSelection the gallery. If so, the comment and the helper names have the two sources swapped, while the runtime path is already right. I still need to confirm that in Step1PlaceOrderFragment before I rely on it.

So this is a naming fix, not a behaviour fix. I keep the same codes and the same underlying calls: 1 still goes to updateSelection with 1100, -1 still goes to clearSelection with 1200, and -2 still logs and calls removeProfilePicture. I rename the wrappers to takePhoto and pickFromGallery and rewrite both comments to match. Another option would be to swap which helper each return code calls so the old names become true. But that changes what the user sees when they tap a dialog option, and nothing says the current behaviour is wrong. The requestCode 1000 branch still accepts both 1100 and 1200 and passes the path to handleSelectedPhoto, so the two labels stay interchangeable there.

The rest is tidying in the same spirit. The fully qualified io.reactivex CompositeDisposable, Schedulers and AndroidSchedulers, and timber.log.Timber, become imports. The upload chain keeps its order: subscribeOn io, observeOn main thread, then onErrorReturn turning a failed encode into an empty string. The "possible" and "found" prefixes go from uploadPhoto, loadPhotoFromUrl and the file-path local. The unused ArrayList of CustomEditView in setup goes. new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, so the drawable is unchanged. I need to make sure android.graphics.Color is imported; the new import block only brings in rx and Timber.

The onStatusChanged and onStatusChangedDetailed overrides have parameter names (lastModifiedAt, collegeId, vibesCount, commentsCount) that don't seem related to this screen. I rename them to status, requestCode and reserved. The bodies are empty, so only readability is affected. Even so, I should check the listener interface's declaration so the names I pick don't contradict what callers actually send. If the interface names them differently, I should use those names.

For edge cases, the file-path branch still ignores a null or empty path, and its cast of parcelable to String is unchanged. Return codes other than 1, -1 and -2 still fall through silently. onDestroyView still clears disposables, so a late encode result can't reach a destroyed view. None of these paths change.

A test should pin down behaviour, not names. It should check that a codeChoosePhoto result of 1 reaches updateSelection with 1100 and -1 reaches clearSelection with 1200. It should check that -2 triggers removeProfilePicture. It should check that a requestCode 1000 result with a non-empty path and return code 1100 or 1200 calls handleSelectedPhoto, while a null or empty path, or another return code, does nothing. A check that a failed Base64 encode still uploads an empty string would keep the onErrorReturn contract in place.